The todo app's title mode, simple-todo toggle and fast-todo-at-launch preferences are being retired, so those behaviours no longer need to be supported or tested. The home and detail tests still depend on them. Those tests should go, and the suite should still confirm that launching with the "a" extra opens the quick-add dialog. That keeps the tests in line with the features that remain.

Right now `addButtonOpensDetailWhenTitleModeOnOrSimpleModeOff` turns on `setTodoTitle(true)`, taps `fabAdd`, and expects `todoDetailFragment` plus one stored `TodoBean`. It then repeats the tap with title mode and `setSimpleTodo` off. `quickAddOpensAtStartWithExtraAOrFastTodo` first checks the "a" intent extra path. It then calls `ShadowDialog.reset()`, sets `setFastTodo(true)` and checks that a plain start also shows a dialog with `etInput`. In the detail tests, `titleFieldHiddenWithoutTitleMode` asserts that `etTitle` is GONE. All of these test preferences that are going away. Once the settings are gone they would fail to compile or would describe behaviour the app no longer has, so I drop them rather than rewrite them around settings that no longer exist.

The extra-"a" check in the quick-add test is still valid, so I keep that half. I rename the test to `quickAddOpensAtStartWithExtraA` and remove the reset and second start. The `Thread.sleep(400)` and `idle()` wait stays, along with the `etInput` assertion. Outside these tests, the `AppSettings` setters, the settings screen and any layout logic tied to these flags probably need removing too, and I still need to check them. It is probably also worth checking whether another test still covers what `fabAdd` does now that those modes are gone.